On the store-in screen, a scanned card is refused as "重复记录." when it is already in the list. A card that arrives through the lot picker is different. Scanning it again afterwards should be refused the same way, but it is probably accepted and can end up listed twice and saved twice. Every card in the list should count as already recorded, however it got there.

The existing duplicate test shows that scanning "000100010002" twice gives "重复记录." and sends only one checkStorein call. So scans are checked against something kept by the scan path. Rows that come back from the lot picker are appended to the list: the count goes from 2 to 3 after the picker result. They probably never reach that duplicate check. I plan to make the picker path record its cards in the same structure the scan path uses, or check scans against the list rows themselves. Then a card from either source blocks a later scan. Having both paths feed one source of truth seems better than a second lookup that only the picker fills.

The test should cover this flow end to end. Take the first ticket's two rows, add the third card through the picker, then scan "000100010002" and expect "重复记录.". The save that follows must still succeed. If the adapter ends up attached before any data arrives, "adapter != null" becomes a weak wait. Waiting until getCount() == 2, in both places the tests wait after a scan, pins the loaded state rather than mere existence.